When I change my profile background and the upload fails, the loading overlay stays on screen and nothing tells me what went wrong, so the screen looks frozen. A failed upload should close the overlay, show a "上传失败" message, keep me on the background screen, and leave my existing background unchanged.

The profile tests already cover the happy path: open ChbjtActivity with type "1", tap button_1, pick and crop through ClipImage2Activity, wait for the activity to finish, and check that back_img changed. The failure path is not covered. The upload error callback in ChbjtActivity probably never dismisses the static dialog_get and never tells the user, which would explain the stuck overlay. I still need to confirm that in the activity. The fix belongs in that error branch. It should dismiss dialog_get, toast "上传失败", and neither finish the activity nor save a new back_img. Hiding the dialog some other way, for example on a timeout, would hide real failures rather than report them.

To force the failure, I point the stored "uptoken" in MyApplication.sharedPreferences at an unreachable path on the test server. Then I run the same pick-and-crop flow and wait for the toast. The test should check three things: dialog_get is no longer showing, chbjt is not finishing, and me() still returns the original back_img. This keeps the failure path separate from the success path.